The question-card adapters and views look up their layouts and view ids through the `QuestionResources` holder rather than the module's generated resource class `com.almevel.template.R`. That indirection is a separate place to maintain, and it can drift from the actual resources. Every inflate and id lookup should reference the generated resources directly, and the grid cells, structure rows and detail children must keep rendering exactly as they do now.

`QuestionGridAdapter` inflates `item_question_struture_c_layout` through `QuestionResources.Layout2`, and its `GridViewHolder` finds `structure_c_type_tv`, `structure_c_num_tv` and `structure_c_root_layout` through `QuestionResources.Id`. `ComplexGroupView`, `InnerQuestionAdapter`, `CardStructureAdapter` and `CardDetailAdapter` reach their layouts and ids the same way. Rather than add entries to the holder, I am switching every reference to `com.almevel.template.R`, using the same resource names. Lookups then resolve straight against the generated resources. Keeping the names identical means the inflated views and bindings stay the same. Only the import and the qualifier change; inflate roots such as the null parent are left as they are.

This only compiles if `com.almevel.template.R` really defines every layout and id these classes use, so I need to check that the resources exist under that package and that no name differs from what `QuestionResources` used. I also have to search the rest of the question module for remaining `QuestionResources` users before I decide whether the holder can go. This is a pure refactor, so a build plus a quick UI check is the real test. An instrumentation test that inflates each layout and asserts every looked-up id is non-null would pin the behaviour down.